The My Account main screen does not compile. It imports a layout symbol named `b` that does not exist, and it uses `WindowInsets.b` for the bottom spacer's inset padding. It also imports the loading indicators and the outlined button from the common component package under lowercase names that no longer resolve. The screen needs to build again, and the bottom spacer must still clear the system navigation bar.

Right now the file imports `androidx.compose.foundation.layout.b` and passes `WindowInsets.b` to `windowInsetsPadding` on the spacer at the bottom of `MyAccountMain`. That spacer fills the width and has a height of `dimensions.spaceMedium`. The name is unclear, but from where it sits it is clearly meant to be the navigation bar inset, so I'll use `WindowInsets.navigationBars` and import that. The same file also references `fullScreenLoadingIndicator` and `loadingIndicator` from `com.cyralin.common.component`, and `outlinedButton` from `com.cyralin.common.component.button`. The common module exposes these as `CityFullScreenLoadingIndicator`, `CityLoadingIndicator` and `CityOutlinedButton`.

I could rename every call site to the City-prefixed names. Instead I'll import them with `as` aliases under the old lowercase names. That keeps the screen body untouched and matches how the preview sample file and the ticketing screen are being fixed. The other composables in the file probably still need a look for similar broken references. Beyond a successful compile, the best check is a screenshot or UI test on a device with gesture or three-button navigation, confirming the bottom spacer sits above the navigation bar and the loading and retry states still render.